The binding classes, such as PreviewPageItemPlayBinding, implement an interface with the unclear name b.u.a instead of the standard view-binding interface. Generic code cannot treat them as ordinary view bindings. They should implement the standard interface so shared base classes and tooling work normally.

PreviewPageItemPlayBinding imports b.u.a and declares that it implements a. That name is unclear, and it does not line up with how the rest of the project is moving. BaseKtxActivity is switching its type bound on T from b.u.a to ViewBinding. Every binding that gets passed in as T has to satisfy the new bound, or the generic activity will not compile against it. Many sibling bindings are being switched the same way, including ChannelListBinding, ItemMessageBinding and ShareDialogBinding.

The fix here is to import androidx.viewbinding.ViewBinding and implement it. The class keeps its FrameLayout rootView, and the interface method it serves probably stays the same, though its exact name under ViewBinding still needs a look. I should also check that nothing else references b.u.a and that the viewbinding library is on the classpath. A compile check is the main test, plus a bind or inflate round-trip returning the FrameLayout root.